The invite-card panel in group chats has three related annoyances. When someone owns a single card, the plus button still looks enabled even though tapping it does nothing. Options the user ticks in the invite list are lost whenever the panel redraws, including the redraw caused by tapping plus or minus. Worst of all, tapping 使用 sends the ticked invite codes to the server before the confirmation dialog appears, so they go out even when the user cancels. The panel should show plus as disabled when no more cards can be added, keep ticked options ticked across redraws, and send the codes only after the user confirms.

In the adapter's getView, the plus and minus images depend on how many cards are selected. When one or fewer are selected, the branch sets minus to unable but always sets plus to able, even when the owned count (getPropNumber) is also one. The existing comment admits that the plus click then does nothing. I can fix this inside that same branch by choosing the plus image from whether the selected count is below the owned count, the same comparison the other branches use. I prefer this to reordering the branches: the order as written is easy to follow, and a targeted condition leaves the other branches untouched. If nothing is owned, the comparison is false and plus shows as unable, which is also correct.

The invite options in group sessions are rebuilt on every getView. Each rebuild calls removeAllViews and also clears codes, which is where the ticked option codes are stored. Any redraw therefore wipes the user's selection. Rebuilding the rows is fine, but codes must persist. Once codes is kept, each freshly inflated checkimg also needs its initial image set from codes.contains(code), using checkbox_ok or checkbox_empty. Without that, the state would survive in memory but the boxes would look empty. The click listener presumably toggles membership and the image. That needs a look to make sure it still matches the initial state, especially that it doesn't assume every box starts empty.

The 使用 handler calls sendInviteConfig before it builds the ok/cancel dialog. The fix is to move that call into doOkAction, ahead of propsUseOrOther, so a cancel sends nothing. I'll leave doCancelAction alone. Cancelling should also keep the ticked codes, so the user can confirm later without ticking them again.

For the test, I want a group with a stored invite config that has one option. The user ticks the option's checkbox, taps invite_send, and cancels. At that point the users/invite/set endpoint must have had zero requests. He then taps again and confirms. The "你使用了" message should appear and invite/set should be requested exactly once. This pins down the timing of the send. Another useful assertion is that, with a single owned card, the plus button shows prop_card_add_unable.